The alarm receivers get the wrong dependency for their notice alarm managers. The login-reward receiver's alvoTecNoticeAlarmManager is filled from the app cache factory instead of the login-reward alarm manager, so scheduling reward alarms fails or misbehaves. Each receiver should get its proper alarm manager binding.

Right now AlvoTecReceiverMembersInjector sets alvoTecNoticeAlarmManager from component.newAppCacheFactory(). Judging by the name, that factory builds an app cache, not a notice alarm manager. The reboot and exact-alarm receivers have the same problem. They also get ticketRecoveryNoticeAlarmManager from the static MelnetorComponent.newComicViewerRepository and alarmRegisteredComicDao from userRepositoryProvider. The ticket recovery receiver uses the same comic-viewer call. These all look like the wrong bindings, each filled by whatever factory happened to return a compatible object.

In this file I will take the value from the component's alvoTecNoticeManagerProvider.get(), which is the login-reward binding the other receivers should share. I am not adding yet another factory method, because then each receiver would keep its own wiring. One provider keeps all the receivers on the same instance, probably a scoped singleton. The reboot, exact-alarm and ticket-recovery injectors get the matching fix in the same change.

A test should check that each receiver's alarm manager field holds the instance from the provider.